The clock checks in this activity (checkClockDirection, compareClockToNow, verifyClockOrder and inspectClockOrder) can print the wrong message. Each one tests one clock reading for going backwards, then takes a fresh reading for the equality test. If the clock ticks between those two reads, a reading that matched the checkpoint can still be reported as "Ok, time still moving forward", so "Time stood still!" is missed. Each check should judge a single later reading against its checkpoint, so exactly one accurate message is printed. The comment above the shared logic should describe the checks correctly.

Right now each of the four methods saves a checkpoint from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each branch condition. That makes three reads per run whenever the backwards test fails. The backwards test and the equality test look at different instants. Suppose the second read equals the checkpoint and fails the less-than test, and the third read has already advanced. The method then prints the forward line although time had stood still for the reading that mattered. A clock adjusted backwards between the second and third reads can make the result wrong in other ways too. The comment above the logic even documents the three-read behaviour, with reads of 3000, 3001 and 3002 as its example.

The fix is to take the second reading once, into a local named now, and compare that same value in both the less-than and the equality conditions. The else branch then means now is greater than checkpoint, which is what its message claims. I could pull the shared logic into one helper, since the four bodies are identical. But each method keeps its own body in the other classes getting the same fix, so I'm keeping the edit local and matching that shape. I'm also rewriting the comment to describe one checkpoint read and one second read, tested for going backwards and, if not, for equality. The example becomes reads of 3000 and 3001 printing the forward line.

The behaviour to pin down is that exactly one reading after the checkpoint decides the branch. Equal readings must print "Time stood still!", a smaller reading must print the time-travel line, and a larger one the forward line. System.currentTimeMillis() is called directly, so a test probably needs some way to inject readings before it can check this reliably.